When a controller call fails, the access log's exception entry does not carry the exception that was thrown, so the actual failure cannot be seen there. The response entry receives the controller's return value as a raw object rather than as readable JSON. Access log entries should carry the real exception and a JSON form of the returned result.

Right now the aspect calls `AccessLogUtils.execBegin(log, request)`, which both builds the access data and logs the start. In the catch block, the aspect logs the error itself and then calls `execException(log, data, null)`, so the access log's exception entry has no throwable. The finally block then passes the raw `result` object to `execEnd`. How that object ends up in the log depends on the utility, and probably it is just its `toString`. I want to pass the caught `e` into `execException`. I also want to serialize the result with fastjson's `JSON.toJSONString`, keeping a null result as null instead of producing the string "null".

I'm also separating building the data from logging it. `init(request)` returns the data and `execBegin(log, data)` only logs, so the request number is still read from `data` for the MDC. The `AccessLogUtils` signatures have to match: `init`, the new `execBegin`, and `execEnd` taking a String. Fastjson must be on the classpath, and that still needs a look. One risk is that serialization runs inside `finally`, so a result fastjson cannot serialize would throw there. A test should capture the output and check two things: a failing endpoint's exception entry includes the exception, and a successful endpoint's response entry shows the JSON body.